DJISDKCacheKey carries its own private helper for comparing nullable strings inside equals. It duplicates what the standard library already provides, and other cleanups in the SDK are dropping similar hand-written helpers. The class should compare its fields the standard way, with key equality unchanged.

Today equals on DJISDKCacheKey compares index and subComponentIndex directly. It then checks component, subComponent and paramKey through a private static equal(String, String), which treats two nulls as equal and otherwise calls a.equals(b). That is exactly the contract of Objects.equals. So I can switch the three calls to Objects.equals, import java.util.Objects, and delete the helper, and null handling stays the same. The cache's store method is getting the same treatment for its old-versus-new data check, so the codebase stays consistent.

The unchanged lines make me keep the order of the checks: the cheap int comparisons still come first. hashCode is not changed here. I should still confirm it hashes the same fields, so keys that are equal by these values keep equal hashes. A test should pin down that keys with null sub-components compare equal to each other and unequal to keys where the same field is non-null, in both directions.